Sign-in misbehaves on real phones. From Android 8 on, every device reports its serial as "unknown", so both login screens treat real phones as emulators. Separately, the mobile login button stays disabled when an 11-digit number is pasted or autofilled without spaces. Both should work.

Both WechatLoginActivity.isEmulator and MobileLoginActivity.isEmulator flag a device as an emulator when Build.SERIAL equals "unknown" or "android", ignoring case. From Android 8 on, the serial reads "unknown" on every device, so the check is only meaningful before that. I'll keep the serial comparison but apply it only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. I'd rather not drop the check outright, because older devices still get a real serial. The button check in MobileLoginActivity requires the trimmed text to be 13 characters, which only fits a number with the two formatting spaces. I'll strip the spaces and compare against 11 digits instead. This goes in both text watchers, the one on the number field and the one on the code field.

In the sign-in tests, I want to pin three things down. First, that isEmulator returns false on the test device for both screens. Second, that the button is already enabled with the spaced form. Third, that it stays enabled after I set the field to StubServer.DEMO_MOBILE with no spaces.